The job search screen's paging misbehaves in two ways. First, if loading the next page of results fails, scrolling to the bottom again never retries that page, so the remaining results can no longer be reached. Second, submitting the filter with an empty search box shows the "请输入搜索的内容" toast, yet it still wipes out the previous search text. Later page loads then go out with an empty query. A failed page should be retried on the next scroll, and a blank submit should leave the current search alone.

In JobSearchActivity's scroll listener, isRefresh is set to false whenever the list reaches the bottom, even when the size check fails and nothing is requested. When a request does go out, pageNum is incremented right away. onNetError only stops the refresh spinner. So after a failed next page, pageNum has already moved on, and the list is one page short. The check mAdapter.mList.size() >= (pageNum - 1) * 10 then never passes again, and paging stalls for good.

My fix is to step pageNum back in onNetError, but only for a failed append. A failed refresh has to be left alone. That makes isRefresh the signal, so it must be accurate: it should be set to false only inside the branch that actually sends a request. Otherwise, a bottom scroll that requests nothing, followed by a refresh error, would decrement pageNum wrongly. It would also wrongly put a refresh reply into append mode. I could instead delay the increment until a success arrives, but then the in-flight guard that the early increment provides would be lost.

The filter click stores content before the empty check. I should validate a local value first and assign content only after it passes. The same paging pattern exists in InviteFragment, RecordFragment and HomeJobFragment, so they get the same treatment. In HomeJobFragment the step-back goes in the else branch of its existing isRefresh check. A test should cover three things: after a failed second page, another bottom scroll requests page 2 again; a failed refresh leaves pageNum unchanged; and a blank submit keeps the earlier query for later page loads.